The personal lexicon screen builds its search panel with LiquidSearchPanelController using parameter names that no longer line up with what the shared controller takes. The favorites screen, which uses the same controller, is being moved onto the same vocabulary at the same time. As it stands, the lexicon screen's call no longer matches the controller's signature. The screen should go on wiring the same views and behaviours as before: the search button, panel, scrim, input, mic, panel action, clear, long-press voice start, cancel tracking, release, cancel of an active voice session, and submit.

PersonalLexiconFragment passes everything to LiquidSearchPanelController by name: searchFab, searchBar, searchScrim, searchInput, searchMic, searchPanelAction, onPanelDismissed, onSearchClear, onVoiceTouchStart, onVoiceCancellingChanged, onVoiceTouchEnd, onVoiceTouchCancel and onSearchPanelAction. The controller's parameters now read searchButton, panel, scrim, input, mic, panelAction, stabilizeLayerOrder, onClearQuery, onVoiceLongPressStart, onVoiceCancelChanged, onVoiceRelease, onCancelActiveVoice and onSubmit. The favorites fragment is moving to those names too, so the lexicon call has to follow.

I keep named arguments rather than go positional. That is the safer choice because so many lambdas sit next to each other, and the favorites call is moving from positional to named for that reason. The argument values stay exactly as they are. The bodies keep their order as well: voiceSearchTouchHeld is set before startVoiceSearchFromLongPress, and the release handler clears voiceSearchTouchHeld and voiceSearchAwaitingPermission before finishVoiceSearch(cancelled). The cancel-active handler still only calls finishVoiceSearch(cancel = true) when voiceSearchActive or voiceSearchFinishing is set. One thing to get right is that onPanelDismissed becomes stabilizeLayerOrder, and it still points at ::stabilizeInteractiveLayerOrder. The bind() and applyImeInsets() calls that follow don't change.

A test should check that each callback still reaches the same lexicon behaviour under its new name. Clearing sets an empty keyword, submit calls submitSearch, a long-press release finishes voice search with the cancelled flag it is given, and the cancel-active handler does nothing when no voice session is running or finishing. Other callers of the controller probably need the same check.